Two model classes used by the lesson-assessment screens misspell "Detail" as "Detial": the one for an assessment that has no node comments yet and the one for an assessment that is already commented. Every fragment, activity, adapter and HTTP helper that handles these objects has to repeat the typo. That makes the types hard to search for and easy to mistype. Please rename both classes to the correct spelling and update every place that uses them. The node-comment list, the input row and the data fetching must behave exactly as they do now.

The node-comment fragment receives one Parcelable argument and dispatches on its runtime type. If the argument is the not-yet-commented detail object, the fragment reads isLive, isStart, the assess node list, the lesson start time and the lesson id, and initUI makes the input row visible. If it is the commented detail object, the fragment reads only isLive and the lesson id, hides the input row, and leaves the node list empty and isStart false, so posting is refused. A null argument calls showOrHideData(true), and the input row keeps its layout default. All of this depends only on which class the object is, not on what the class is called.

The problem is only the spelling. AssessDetialNoCommentVo and CommentedDetialVo spread the typo into imports, field types, the newInstance signature, instanceof checks, casts, the class Javadoc and the inline comment that explains why the commented branch can never post. Renaming the two model classes fixes the typo at its source.

I am keeping the scope narrow on purpose. There are other misspellings nearby: the fields assessDetialNoCommentVo and assessDetialCommentedVo, lessionId, asessNodeVos, the helper class GetAssessDetialHelper and its method getAssessDetialCommented, and sibling models such as AssessDetialCommentedVo and AssessDetialWaitVo. I could fix all of them now, but that would turn one type rename into a change that touches much more code. In this fragment I change only the type references and leave the field names as they are, so each line changes as little as possible. The other names can be cleaned up separately.

The other files that must follow are the assess-detail helper, where the DataListCallback and DataCallback generics and the class literals passed to getDataList and getDataListFirst change; the evaluation detail activity and its pager adapter; the base-data fragment; and the synthesis analysis fragment. Response parsing receives the class literal, and it probably maps JSON by field names rather than by the class name, so renaming the class should not affect parsing. I still need to check that no ProGuard or keep rule, reflection call, or string refers to the old class names. A stale keep rule would fail silently in release builds. The classes travel between screens as Parcelables. Android probably records the class name when it saves a Parcelable into instance state. A bundle saved before an update and restored afterwards is an unlikely case, but it is worth remembering.

The comments must change together with the code. The class Javadoc and the note inside onCreate name both types, and leaving the old spellings there would reintroduce the typo. The Chinese param doc on newInstance describes the argument without naming the type, so it can stay as it is.

Compiling the project already catches any reference I miss. A behavioural test should pin the dispatch. With the not-yet-commented object, the input row is visible and the node list and isStart come from the object. With the commented object, the row is GONE, the list is empty and isStart is false. With null, the empty-data state is shown and visibility is left alone. A round trip through the argument bundle and fragment recreation should also show that the renamed Parcelables still unparcel to the right type.